The contact screen still casts every findViewById result to Button or EditText, even though findViewById is generic and the casts are redundant. Lint flags them, and they add noise. Drop them, matching the cleanup in the caller-ID window, so the view lookups read cleanly without changing behavior.

In ContactActivity's setup code, the submit button and the name, email, subject and message fields are fetched with findViewById and then explicitly cast to Button or EditText. The contact-by-email button further down is cast the same way. findViewById returns a generic type inferred from the assignment target, so these casts do nothing at compile time. They only produce redundant-cast warnings and make the lines longer. Probably the project's compile SDK is new enough for the generic signature, since CallerIDWindow gets the same treatment.

I remove the casts and leave everything else alone: the same IDs, the same field assignments, the same listeners. The inferred type is the declared type, so runtime behavior is identical. A mismatched view type would still throw ClassCastException at the assignment, just as before. No test is really needed beyond confirming the build compiles and the contact form still submits.